Deinitializing the Smart View Share engine leaves its key sending thread alive: the thread stays parked, waiting for a wake-up that never comes. Each later initialization can pile up another thread. Deinitializing should end the sending thread so that the next prepare starts a fresh one.

The sending runnable sleeps on _sleepObject with an untimed wait. The existing comment says only sendRemocon or prepareSendingThread call notifyAll on it. It waits while the command queue is empty and the current thread is still _commandSendingThread. The teardown path in appCoreDestroy disconnects the TV, destroys TvRemoconApi and clears mIsInitialized, but it never wakes the sleeper or tells it to stop. So after deinitialization the thread blocks forever.

I will use the existing _isRunAllTreads flag rather than add a new mechanism. Under the _sleepObject lock, teardown sets the flag false and calls notifyAll, and the wait condition also checks the flag. Checking the flag in the condition covers a notify that arrives before the thread reaches wait. I still need to confirm that the surrounding loop exits when _isRunAllTreads is false, and that prepareSendingThread sets it back to true. The same teardown block exists in a second AppCoreManager copy and needs the same edit. A test should call prepareSendingThread, deinitialize, and then wait until no thread named "background" remains.